The product detail screen no longer matches the request view models it uses. The calls that load the service booking times and the comment preview still use the old argument names, so the screen does not compile or send the right request. After the change, the page should again load the product's booking times, whether on first load or when a time dialog opens before times exist. It should also load a fresh first page of the product's comments, three at a time.

Right now ProductDetailFragment asks requestServiceTimeViewModel.getBookTime for times with a productId argument, in three places: lazyLoadData, and the two dialog branches that fetch when mViewModel.bookTimeModels is null or empty. lazyLoadData also calls requestCommentViewModel.getCommentList with isReset, productId and type = "3". The request view models now use one naming scheme, the same one I see in the store and technician screens: isRefresh for a reload from page one, pageSize for the number of items, and storeProductId for the product. The fragment's named arguments no longer match those parameters. The fix is to rename the arguments at each call site and keep the values: mViewModel.productId.toString() as storeProductId, isRefresh = true, and pageSize = "3", since the detail page probably wants a three-comment preview. I will not add overloads with the old names to the view models. That would keep two vocabularies alive when every other screen is moving to the new one.

All three getBookTime calls must change together, or the fragment still will not build. The bookTimeModels cache check stays as it is, so a cached list still opens the dialog without a new request. getProductById is not touched. A check should confirm three things: the booking-time request carries the product id as storeProductId; the comment request asks for a refreshed first page with page size 3; and opening either time dialog with an empty cache starts a fetch.